Several builder and factory methods in the operator code assign a freshly created operator to a local variable only to return it on the next line. Related cleanup includes unclear names and a bare 0 passed as the shared-preferences mode. This is a readability cleanup, and the behaviour of every method must stay exactly the same.

In UriOperatorManagerImpl, buildFileOperator calls operatorFactory.createFileOperator with scheme, authority, new ExternalStorageImpl and TmpStorageImpl instances, and the context. It stores the result in a local called operator and returns it. buildUncachedConnectOperator does the same with createUncachedConnectOperator and a local called uncached. Neither variable is reused or inspected, so each only adds a line to read. I will return the factory call directly and keep the same arguments in the same order, so behaviour cannot change. The buildDropboxOperator method also keeps a local called cache. I leave that method alone for now, because its full body still needs a look to see whether that variable is used further down.

The same pattern runs through OperatorFactory and InstallationManagerImpl, so I handle those in the same pass. I also rename mappy and getResultUri in ProxyOperatorImpl and replace the literal 0 with Context.MODE_PRIVATE. That last change should give the same mode value, but it is worth confirming. No new behaviour needs tests. The existing operator-construction tests should pass unchanged.